The composable singleton objects behind our screens and previews expose their lambdas under meaningless numbered names like lambda1, lambda2 and lambda3. It is hard to tell which one is a list item and which is a preview, or to follow which wraps which. They should carry descriptive names that say what each one renders.

In ComposableSingletonsOrderDetailsScreenKt, lambda1 is a LazyItemScope item that renders FooterDataView. lambda2 builds OrderDetailsScreen on an OrderDetailsViewModelCompose made from LocalContext.current, with no remember. lambda3 puts lambda2 inside a Surface. Nothing in these names tells a reader that the last two are preview content or that the first is a footer. The same numbered pattern repeats across the sibling singleton objects, so I want one naming scheme for all of them: previewScreen for the screen lambda, previewSurface for its Surface wrapper, and an item name based on what the item renders, here footerItem.

This is only a rename, so behaviour stays the same. The wrapper reads the screen lambda only inside its lambda body, not in its initializer, and the declaration order stays as it is. Any caller that refers to the old names, for example preview functions or LazyColumn item calls, needs updating, which I still have to search for. Comments that mention the old names must change as well. A compile is the main check. A preview or UI test that renders previewSurface would show the wiring still holds.